Several tests in GameCanvasTest simulate holding a key by writing out the same three steps each time: press the key on the canvas, advance some ticks, release it. This appears in the super-kids jump test, the grapple test (twice), the stacked-crates landing test, the enemy bump test and the level-exit test. The repetition makes the tests longer and hides what they are checking, and a test can easily press a key and forget to release it. I want each of these key holds written as one readable action, with every test's behaviour and assertions unchanged.

Across the test class, simulating a held key always takes three lines: canvas.keyPressed(key), step(n), canvas.keyReleased(key). The only things that change between uses are the key (KEY_NUM2 most of the time, KEY_NUM5 once in the grapple test) and the tick count (1, 2, 3 or 6). Each use adds noise to tests that are otherwise short sequences of setup and assertions. A missing release would leave the key down for every later step in the test, and that would be hard to spot.

The class already has small static helpers such as step and stepUntil that work on the shared static canvas. A private static helper taking the key and the tick count, placed next to them, follows the same pattern. I'm calling it hold, which says what the three lines mean. It presses, steps the given ticks, then releases, in the same order and with the same calls as before, so every test keeps its timing exactly. A more general helper, for example one that takes a lambda to run while the key is down, would be more than any current test needs. Every existing case is a plain press, fixed steps, release.

The super-kids test needs care. There, the press happens first, then y is captured from canvas.hero.posY, then the steps run. Putting everything in hold means y is read before the press. The press itself only calls keyPressed. Whether that moves the hero before the next step depends on GameCanvas, and I still need to check it. Movement very likely happens inside the ticks, which would keep reading y before or after the press equivalent, and the assertion that posY drops below y still holds. If keyPressed does move the hero right away, capturing y earlier only makes the comparison looser, not stricter. In the grapple test, the two holds with different keys run back to back with the grappling assertion between them, and that ordering stays the same.

No production code changes. Only the test class is touched, and there are no other callers. The helper's javadoc should state that it holds the key for the given ticks and then releases it, so readers don't have to guess whether the release happens before or after the last step.

The check here is that the rewritten tests still pass without changing any assertion: the hero rises in the super-kids jump, the grapple flip and the landing to the right of the crane, onGround after the baseHit sequence, the BUMP state after the second enemy dies, and STANDING and then STARTING_TRIPPING around the level change. If any of these shifts, the helper has changed the timing, and I would look at the y capture first.